The app-start initializer no longer lines up with the libraries and dependency bindings it uses. The compose UI resources provider is now typed by the resources it returns, and the app only binds the variant typed to the core UI resources. The poll service and the gaming hub SDK have renamed what they take. The gaming hub should start at launch with its backend environment name, the app's client id, the app version and the current language. Until the initializer matches these APIs, the app cannot be built or wired, and the gaming hub cannot be initialised.

Today the initializer injects a plain `UefaUiResourcesProvider`. The dependency module now binds only `UefaUiResourcesProvider<CoreUiResources>`, built from the app's theme resources, so the untyped field would have no binding. I type the field with `CoreUiResources`, the same way the splash screen does, which lets that screen drop its cast. I also make `standingsProvider` internal. My guess is that this matches how visible `StandingsProvider` or its binding now is, but I still need to confirm that. The poll service no longer has `moduleName`. The relevancy client id, still falling back to "UCL_ANDROID" when there is no home content or no client id, now goes to `userId`.

For the gaming hub, the present code calls `getGamingHubConfig` for `GAMING_HUB_MODULE` and passes the result as `gamingHubThirdPartyConfig`, along with `source` and `preferedLanguage`. The core initializer now fills `GAMING_HUB_MODULE` from the `GAMING_HUB` third-party environment, which resolves through `gameEnvironment()`. The value is therefore just an environment name, so I read it with the generic `getConfigValue` and pass it as `env`. "UEL_APP_ANDROID" becomes `clientId`, and the language string becomes `locale`. I keep the order the same: the competition is resolved first and the config is read after that, inside the launched coroutine. If the config or the version name is null, init is still skipped.

A test should check several things. The initializer should resolve its typed provider from the graph. `GamingHub.init` should receive the environment string, clientId "UEL_APP_ANDROID", the app version and the current language. Init should not happen when no environment is configured. The poll service should get the home content's relevancy client id, or "UCL_ANDROID" when that id is missing.